Calling module functions through the host only works today if the caller hands over ready-made Kotlin option records, such as the clipboard's string options or the font renderer's options. JavaScript never sends those. It sends a plain options object, which arrives as a map. The host should accept those maps: each key fills the matching field, and a missing key keeps that field's default. ExpoVideo's `VideoPlayer.replaceAsync` should also be callable through the host with a player and a new source, given as a URI. Without this, the host cannot serve real JS calls.

Right now the dispatcher test calls `ExpoClipboard.getStringAsync` with a `GetStringOptions(StringFormat.PLAIN)` instance and `ExpoFontUtils.renderToImageAsync` with a `RenderToImageOptions(...)` instance. That implies arguments go to the module function much as they arrive, with no step that turns a JS-shaped value into the record type the function declares. It passes in tests only because the test builds the record itself. A real call from JS carries a map like `{ preferredFormat: "html" }` or `{ size: 16, lineHeight: 30 }`, and that map would probably reach the function with the wrong type.

I want the conversion to happen once, where the host dispatches the call, and to be driven by the parameter type the function declares. The alternative is letting each module accept a raw `Map` and parse it. That would spread the same key lookup and default handling across every module, and the record types would stop describing the interface. With a central conversion, a record parameter is built from the map's keys, and any field whose key is absent keeps the default from the record's declaration.

Several details have to come out exactly right. An empty map for the clipboard must still mean plain text, so `getStringAsync` with no keys returns "Hi" from an HTML clip. The enum field arrives as the JS-facing strings "plainText" and "html". Those have to resolve to the matching `StringFormat` values, and I need to check how the enum declares those strings rather than assume its Kotlin names. JS numbers arrive as doubles, so `16.0` for `size` must narrow to whatever numeric type the field uses. The rendering expectations stay the same: 16 at density 2 gives a 32 px text size, and a 30 dp line height gives a 60 px image reported as height 30 with scale 2. The lost-context case passes an empty map now. Conversion must succeed with defaults there so that the module still rejects with coded failure kind 13, instead of failing earlier during argument conversion.

The video case covers a different shape. `VideoPlayer.replaceAsync` is a function on a class, so the player instance goes in as the first argument. The source is an `Either<Uri, VideoSource>`, here holding a `Uri`. The call should resolve with null, and the player should end up prepared with `VideoSource("https://cdn.example/intro.mp4")`. So the left-hand URI has to become a source record built from its string. I still need to look at where that mapping happens in the video module and make sure the dispatcher hands the `Either` and the owner object through intact.

This fits a wider move toward testing modules through the host rather than through internal helpers. Linking, the user agent, device-motion intervals and the header view manager are all being checked via `callFunction` or `findViewManager` on the host. The old record-type imports for clipboard and font go away from this test. The imports for `Either`, `VideoPlayer` and `VideoSource` come in.

The tests should pin down several behaviours. An empty clipboard yields null. A missing format key falls back to plain text, and "html" returns the markup. The font size and line height from a map give the same pixel and dp figures as before. An empty options map with a cleared context still rejects with kind 13. Finally, `replaceAsync` resolves with null and leaves the player prepared with a source equal to one built from the given URI.